The nightly user-order BI job rebuilds the user-information index but does not reliably load its documents, because its result beans carry no "id" field for the bean writer. Each run writes to a freshly created index. The index should be filled with every row, using Elasticsearch-generated ids, before the alias is switched to it.

Right now BIUserOrderCalc deletes and recreates the index with esUtil, then calls SparkES.writeBean with a SparkESRequest for the index and "_doc". After that it moves the USER_INFORMATION_ALIAS for the env onto the new index. writeBean evidently expects each bean to supply its own id. The sample in SparkES even notes that a custom id is needed or an id is generated. The result beans have no "id", so writeBean is the wrong tool here. The content-profile job has the same problem.

The index is new on every run, so stable ids buy nothing. I can skip writeBean and call EsSpark.saveToEs directly on resultDF, using the request's getESIndexType as the resource, and let Elasticsearch assign ids. The alternative is adding a synthetic id to the beans, which would only mean inventing a key. The SparkES import goes away and the EsSpark import comes in. The alias steps stay after the write. A test should check that the new index has as many documents as resultDF has rows before the alias moves.